Mobs spawned by the hunter and werewolf patrol handlers go through spawn setup twice: once when they are created at the player's position, and again when they are moved to their real spot. Anything decided during that setup, such as randomized attributes, default gear or difficulty scaling, is based on the wrong place and applied twice. Each patrol leader, escort and wolf should be set up exactly once, at the position where it actually enters the world. Setup should then match that location and not stack.

Today the spawnAdvancedHunterNear, spawnAdvancedVampireNear, spawnBasicHunterNear and spawnBasicVampireNear helpers call the long form of create, passing the player's block position and MobSpawnType.PATROL. That overload probably positions the mob at the player and runs spawn finalization right away. Then moveToSurface gives the mob its real place, finalizes it again and adds it to the world. So every leader and escort is finalized once at the player's position and again at the target. The werewolf handler has the same pattern for its leader and wolves, ahead of placeAndFinalize. Per-spawn randomness and location-based difficulty are applied twice, and the first pass uses a position that has nothing to do with where the mob ends up.

The smallest fix is to create the mob with the plain create(level). That gives an unplaced, unfinalized entity, and the one finalization pass in moveToSurface or placeAndFinalize is the only one. I could instead drop the second pass in moveToSurface, but that pass is the one with the correct position, and the comments already treat moveToSurface as the single point of placement and world entry. The "Near" helpers keep their player parameter even though it is no longer used. That keeps every caller unchanged, but the comments describing mobs as "created at the player" need rewording. The plain create can still return null, and the existing null checks still abort the patrol or skip the escort. Equipment and escorts are still handled after moveToSurface, so the leader's gear still overrides whatever finalization gave it.

A test should check that each spawned patrol mob is finalized exactly once, that this happens at the target surface position rather than at the player, and that a null create result still ends the spawn cleanly.